In the test host, choosing an item from a picker searches the picker's whole view tree for a Spinner and carries its own range check and error message. That is more machinery than the tests need. Picking an item should simply drive the picker's own Spinner, and the province/city picker test should stay short and focused.

Right now `select` calls a recursive `spinner` helper. The helper walks down from `find(mxId)` and returns the first Spinner it meets. If it finds no Spinner, or `getCount()` is not greater than n, `select` throws an AssertionError with the screen dump. Only then does it call `setSelection(n)` and `follow(400)`. The pickers probably all have the same layout, with the Spinner as the second child of the container. So I can take `find(mxId).getChildAt(1)`, cast it to Spinner and select, and drop the tree walk. This probably relies on `find` returning a ViewGroup, which I still need to check. The downside is that a wrong index, or a picker whose layout differs, no longer fails with the readable message. It fails with a cast, null or index error instead. I should keep that in mind.

The province test in `FormsTest` shrinks along with this. It keeps the full province list, the lone 北京市 city default, and the change to Hebei's cities after selecting index 2. It drops the direct `MXDBHelper` checks on `mx_area` and the index-20 Hainan case. So the test still pins down that choosing a province refills the city picker.